The manager's update-value drop-down dialog still draws its content from the old generic UI model state. The dialog should be driven by the action view model's user-input update state, so the dropdown reflects what the user is entering during an update and stays in step with the rest of the update flow.

Today the content lambda in ManagerUpdateValueDropDownAlertDialogKt takes a UiModel.State.Content. It null-checks that argument and then draws the dialog. The three-argument invoke bridge casts its first Object to that same type before delegating to drawDialogContent. The update flow now appears to expose its state through ActionViewModel.UpdateState, with a UserInputState variant. So the dialog should take that type, and the model.UiModel import gives way to app.input.ActionViewModel. I keep the change to the parameter type, the cast in invoke, and the import, and leave the skip/redraw logic alone. If the lambda's declared type and the bridge cast disagree, the call in invoke does not compile, so both have to move together.

Anything that still passes UiModel content into this dialog needs to be updated to pass a UserInputState, and I still need to look at the callers. Any fields the body reads from the old Content type must also exist on UserInputState. The shared SecondaryButton now accepts an enabled flag, probably so the dialog's cancel/retry can be disabled depending on state. A test should render the dialog with a UserInputState and confirm it draws without a cast failure.